The playback UI module's layout binding classes, including the quiz fragment binding, depend on the AndroidX view binding library. They use it for the root-view interface and for looking up child views. We want these bindings to stop depending on that library and use the project's own equivalents instead. Their behaviour must stay the same: the same root type, the same lookup order, and the same missing-view reporting.

The quiz fragment binding implements the AndroidX ViewBinding interface. In bind it calls ViewBindings.findChildViewById on the root. It looks up pb_web_view_quiz as a ProgressBar first, then wv_quiz_main as a LollipopFixedWebView. The labeled missingId block breaks out on the first null, so the progress bar's ID is the one reported when both are missing. The only tie to the library is those two imports: the interface and the static lookup helper. I swap them for ui.lookup.HasRootView and ui.lookup.ViewFinder.findView, keeping the same call shape (root, id) and the generic return, so each typed local still compiles.

I keep the check order and the break-out structure untouched so the documented behaviour holds. Two things need a look inside the new helpers. ViewFinder.findView should probably search only below the given root, because the outline and point layouts both use recycler_view. It should also return null rather than throw for a missing ID. The generic cast still means a wrong-typed view with the right ID throws ClassCastException instead of producing the missing-view message. HasRootView needs a getRoot that this class's LinearLayout-returning override satisfies. The same edit applies across the sibling bindings (chat, menu, loading, video play and others). Tests should pin down the ID reported when both views are absent, the ClassCastException for a mistyped web view, and scoping of the lookup to the root.